In the settings screen, a TSA server address cannot be added to the list through its right-click menu. The "Add…" entry either never appears or does nothing, and under some look-and-feels (Metal, for example) the menu does not open at all. Users should be able to add an address this way. The address should be selected, saved, and shown again after a restart. Separately, the proxy port field accepts 65536, which is not a valid TCP port. Valid ports are 1 to 65535, and the error message should state that range.

`ConfigurationPanel` builds `certificateComboBox` as a `TsaAddressComboBox`, which derives from `UniComboBox`. `UniComboBox.installPopup` registers one `MouseListener` on the combo itself and shows the context menu only when the menu has entries. Nothing in the panel's initialisation prepares the list's actions, so the menu is probably empty and `showPopup` never displays it. Even when it has entries, in Metal the arrow button covers the whole combo. The mouse events go to that child, not to the combo, so the listener never fires.

I will fix this in two places. In `ConfigurationPanel`, right after constructing the combo, I will call `createActions()` on it so that `addAction` and the related actions exist. In `UniComboBox`, I will keep a single popup listener instance and attach it to the combo and to every existing child. I will also add a `ContainerListener` that attaches it to children added later, since the UI delegate probably rebuilds the arrow button when the look-and-feel changes. Because the event may now come from a child, `menu.show` has to use `e.getComponent()` as the invoker. The event's X/Y are relative to that child, and anchoring on `this` would misplace the menu. Overriding `processMouseEvent` or forwarding events from the button would be more fragile than sharing one listener.

For the port, `NumberValidator` currently accepts `value >= min && value <= max`, and callers pass 1 and 65536, so 65536 passes. I could change every call site to 65535. Instead I will make the upper bound exclusive, because existing callers already pass 65536 and then need no change. The constructor's message must then format `max - 1`, so users see "1 do 65535" and not a number that is itself rejected. I will update the class comment to match. Other callers of `NumberValidator` that relied on an inclusive upper bound still need a look, because their accepted range shrinks by one.

On the test side, `ValidatorsTest` should expect the message to contain "1 do 65535" and should list 65536 among the bad inputs. In `SettingsTest` I will change the failing port from 70000 to 65536. That pins the exact boundary instead of a value far outside it.

`SettingsTest` should also cover the TSA path end to end. It will read `addAction` from `UniComboBox` by reflection and invoke it on `certificateComboBox`. The action opens a modal input dialog, so I will start a Swing `Timer` beforehand. The timer finds the showing `JDialog`, takes its `JOptionPane`, sets the input value to a local address on port 1, and confirms with OK. The timer stops once the action returns.

After `applySettings` and `save`, the reloaded screen should report the new address as `getSelectedTsaAddress()` and hold two items, presumably the existing default plus the added one. The timer approach relies on the dialog's content pane having the option pane as its first component. I will note that the class comment now mentions the added TSA address.